BacklogActivity still reaches the logged-in user through the old `userSession` reference, while the shared base activity's session object now goes by `userInfo`. This screen has to be brought in line so it compiles and keeps sending the employee id and tracking its foreground state.

In this file, the request-params builder puts `eid` from `userSession.getEmployeeId()`. `onPause` calls `userSession.setForeground(false)` and `onResume` calls `setForeground(true)`. The same session object is being referred to as `userInfo` across several activities, such as WorkOrderActivity, WorkOrdersActivity and PatrolSelectedDateActivity. So the old name here probably no longer matches what BaseActivity provides. Renaming the three call sites to `userInfo` is the direct fix. Adding a local alias or a getter would just keep two names alive for one thing.

The calls themselves stay the same: `getEmployeeId` and `setForeground` are only invoked on the renamed field. I still need to check that `userInfo` really exposes `getEmployeeId()`, because WorkOrdersActivity reads `getEid()` for the same parameter. I also need to check for any other `userSession` use left further down this file.

A test should confirm that the built params carry `eid` equal to the session's employee id. It should also confirm that the foreground flag is false after pause and true after resume.